The snackbar background colour in SnackbarHelper is looked up through an unclear, unreadable helper, `h.h.e.a.d`, that the code should not depend on. The red warning and the primary-dark default should keep working through the standard AndroidX colour lookup, so the helper stays readable and builds against the normal support library.

Right now SnackbarHelper colours the snackbar's group view by calling `h.h.e.a.d(context, colorRes)`. It uses `R.color.red_500` when `snackbarType == SnackbarType.TYPE_WARNING`. For any other value, including null, it uses `R.color.colorPrimaryDark`. The name `h.h.e.a.d` is unclear and tells a reader nothing. My guess is that it resolves a colour resource with the same signature as `ContextCompat.getColor`, taking a Context and a resource id and returning an int. I'll call `androidx.core.content.ContextCompat.getColor` with the same arguments, `activity.getApplicationContext()` and the same colour ids, so the branching stays exactly as it is. I'm writing the fully qualified name instead of adding an import so this method is the only part of the file that changes.

No other files change. Other files probably need the same replacement, and the build must have androidx.core available, which I still need to check. I also need to look for any other calls into the `h.h.e` classes elsewhere. A test should check three things: the background is red_500 for TYPE_WARNING, it is colorPrimaryDark for other types and for null, and text wrapping still works as before.